A second version of the empty-explanation layout is now used in the app, but the data binding mapper knows nothing about it, so a binding cannot be created for it. The mapper needs to recognize this layout alongside the existing eighteen.

The mapper gives each binding-enabled layout an internal int constant, from LAYOUT_BUSINESSTRIPBADGE up to LAYOUT_SEARCHRESULTSSORTBUTTON at 18. It then fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized at 18, from R.layout ids to those constants. LayoutIdMap.layoutIdsByName is a HashMap also sized at 18, keyed by tag strings like "layout/business_trip_badge_0". The new layout has no constant, so the lookup cannot resolve it and no binding is produced. I follow the existing pattern and do not hand-write a separate binding path. I give the layout the next number, 19, and raise both initial capacities to 19 so they still match the layout count. The capacities are only sizing hints, but keeping them in step keeps the class consistent.

A constant alone is not enough. The static block needs a put for the layout's R.layout id. getDataBinder probably needs a case that checks the tag and builds the binding implementation. layoutIdsByName needs the "layout/…_0" entry. I need to check each of these. A test should inflate the new layout through DataBindingUtil and assert that a non-null binding of the expected type comes back. It should also confirm the existing layouts still resolve.